The factory that builds a SolutionAccuracyItem from six providers is written against provider and factory types whose names (ecd, zl5) say nothing about what they are. The components that wire the solution screens are moving onto the standard dependency-injection provider and factory interfaces, so this factory no longer matches the graphs that call it. It also still takes the question-metadata map as IdNameMap, while the item and its callers are probably moving to DataMap. I want this factory to use the same readable, standard types as the rest of the solution wiring, so the graph compiles and can be followed.

Right now SolutionDataFactory2 implements zl5<SolutionAccuracyItem> and keeps six public final fields typed as ecd<...>: the id String, the Solution, the UserAnswer, an IdNameMap<Long, QuestionMeta> of question metadata, the SolutionAccuracyItem.AccuracyViewFactory, and the LifecycleOwner. The constructor and the static create method only store these providers, and newInstance passes its six values to the SolutionAccuracyItem constructor in that order. The names ecd and zl5 are unclear to me. They behave like a provider and a factory, but nothing in the name says so.

The need comes from the components around this class. DaggerPracticeExerciseComponent, SolutionComponents and BrowserSolutionComponents are switching their fields and helpers to javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Preconditions. For example, ABSENT_OPTIONAL_PROVIDER now comes from InstanceFactory.create, and the builder setters now use Preconditions.checkNotNull. Once those graphs hand out Provider instances, a create method that still asks for ecd arguments no longer lines up with them. The simplest fix is to make this factory implement dagger.internal.Factory<SolutionAccuracyItem> and to type every field and parameter as Provider<...>. I could keep the old types and adapt at each call site, but that would leave two provider vocabularies in one graph, which is the confusion this work is meant to remove.

The metadata map changes along with this. The metaProvider field, both parameter lists and newInstance's meta parameter move from IdNameMap<Long, QuestionMeta> to DataMap<Long, QuestionMeta>. newInstance passes meta straight into the SolutionAccuracyItem constructor, so that constructor probably has to accept DataMap as well. I still need to check that, and check where DataMap is declared and whether this file needs an import for it. The argument order in newInstance must stay exactly as it is, because the comment there says it has to match the constructor.

On edge cases, the comment on create says no provider is read until get is called, and that laziness has to survive. The get body is outside the lines I am changing, and it probably just calls get() on each field. Provider exposes get(), so those calls should still compile, but I want to confirm the method names really match rather than assume they do. The fields stay public final and the constructor stays public, so any generated component that reaches into them directly keeps working once it also uses Provider. The other files also move the LearnTimeCollecter import out of the split package, which this file does not touch.

For tests, I want one that builds the factory through create using InstanceFactory-backed providers for all six inputs. It should check that calling get returns a SolutionAccuracyItem carrying the exact id, Solution, UserAnswer, DataMap, view factory and LifecycleOwner that were supplied. A second check should confirm that creating the factory alone never invokes any provider. Beyond that, the main thing to pin down is that every component constructing SolutionDataFactory2 compiles against the new signatures.